The game header at the top of the move list reads wrong. It shows the event with the site in brackets, then the White player with the Black player's name in brackets, so Black looks like an annotation of White. Readers expect "White (Elo) - Black (Elo)" to tell at a glance who played whom.

In PgnDocumentRenderer the header line starts with getEvent() and appends getSite() in parentheses. After " - " it appends getWhite() and then getBlack() in parentheses, so the names of the players are mixed with event data and Black is shown as if it were a note on White. I want the line to read as a pairing: White, then White's Elo in parentheses, then " - ", then Black with Black's Elo in parentheses. The old null/empty string guards do not fit ratings. I show an Elo only when getWhiteElo() or getBlackElo() is >= 0. I assume, and still need to check, that a missing rating comes back negative. The result handling that follows stays as it is.

A test should load a game that has an Event tag, White "A", Black "B" and WhiteElo "2700" but no BlackElo. The move pane text should then start with "A (2700) - B" followed by a newline. That shows the event is gone from the line and an absent Elo leaves no empty brackets.